The deployment model and mapping code use one- or two-letter parameter and local names such as d, t, o, ve, ve1, de, r and cdo. These hide what each value is, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In DeploymentVersionEntry, addData takes a parameter named d, and the ObjectSpec constructor takes t and o, which it assigns to type and object. Nearby code has the same problem. DeploymentEntity.setCurrent takes ve and addVersion takes ve1. DeploymentDataEntry.addRow takes v. The mapper uses cdo, de, r and a lambda argument o, and the artifact content builder uses ve for the current version. None of these is wrong, but a reader has to trace each one back to learn what it holds.

I'll rename each one after what it is: dataEntry, type and object, current, version, row, conditionObject, repositoryDataEntry, stringRow and cell. The constructor parameters then shadow the fields, but the this. qualifiers already make the assignments unambiguous. This is a pure rename with no change to signatures or types, so callers are unaffected. The existing tests should pass unchanged, and I don't need new ones.